Several data-binding base classes, including the filter checkbox binding, import `DataBindingDefaults` and `ViewDataBinding` from an `unnamed` package. They read a `defaultComponent` field from it to pass the default binding component. These classes should use the standard androidx data-binding library instead, so they line up with the rest of the toolchain and no longer depend on an unclear helper package.

Right now `ItemFilterCheckboxBinding` extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads forward to the component-taking overloads with `DataBindingDefaults.defaultComponent`. I want the superclass to come from `androidx.databinding.ViewDataBinding`. The default component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own accessor. That also lets me drop the `DataBindingDefaults` import. I keep the delegation structure and the deprecated overloads exactly as they are. Only the import source and the expression for the default component change. The `bind(View)` Javadoc still mentions `DataBindingDefaults.defaultComponent`, so that wording probably needs updating as well.

The same pattern sits in the other binding bases: item sources select, the chat load error, send-message error and max-length layouts, the FAQ item, the filter heading, and the notification login binding. I change all of them together so nothing keeps importing from `unnamed`. After that I still need to check whether anything else uses that package before removing it. A test should inflate and bind each layout through the overloads without a component argument, and confirm they succeed with the androidx default component, which may be null.